The market chart's y-axis labels are wrong for most data sets. The axis is split into five bands, and each label is the max divided by 5 times the band index, using integer division. The max, though, is rounded up to a multiple of 6. With a max of 192, for example, the labels step by 38 and the top label reads 190 instead of 192. I want the axis labels to come out as whole, evenly spaced values whose top label equals the real axis maximum.

Today setData rounds the largest value across the four lists and raises it to the next multiple of 6, using max % 6. A max of 0 is raised as well, because onDraw divides by it. The result is stored in this.max. In onDraw, each horizontal line's label is max / 5 * i in integer arithmetic. Because the band count is 5 and the rounding step is 6, the division truncates whenever max is not also a multiple of 5. A max of 192 gives steps of 38 and a top label of 190, while the line itself still sits at 192, so the labels drift away from the gridlines. The fix is to round to a multiple of 5 so the integer division is exact. I could compute the labels in floating point instead, but that would print fractional values like 38.4 on the axis, and whole-number steps read better.

Edge cases: an exact multiple stays unchanged (185 stays 185), 187.4 rounds to 187 and becomes 190, and 0 becomes 5 rather than 6. The compound assignment still updates both max and newMax, so the log keeps printing the raised value. The comments in both places need to be updated to match the new rounding. A test should check that for any input, this.max is a positive multiple of 5, and that max / 5 * 5 equals max, so the top label matches.